The split-mode page's selection handler is cluttered: its parameter is a one-letter `c`, and it has redundant casts on the split-mode lookup and on the windowed/non-windowed text choice. It should read as plainly as the other browse pages without changing what selecting a split mode does.

Today `onSpecialItemSelected` in SplitModePage takes the item as `c`. It reads `cmdStrId` from it and uses that as an index into `wordNavigator.getSplitModes()`, wrapping the lookup in a `(SplitMode)` cast. It chooses `fullText` or the EditText content based on `windowed`, wrapped in a `(CharSequence)` cast, and then calls `splitAsync`. The casts are probably left over from a time when `getSplitModes()` returned a raw list. The sibling pages name the parameter `item`, so this one stands out, and I am bringing it in line.

I am renaming `c` to `item` and dropping both casts. The CharSequence cast is pure noise, since both branches are already usable as a CharSequence. The SplitMode cast is redundant only if `getSplitModes()` returns a typed list of SplitMode. I still need to check that signature, or compilation will fail on `getReg()`. Behaviour must stay the same: the same index, the same text source and the same handler. So no new test is needed beyond confirming the page still compiles and a split still runs.